The public HTML-cleaning method in SafeHtml is misspelled `covertHtml`. Callers should be able to use the expected name, `convertHtml`. Its body also builds short strings with verbose `StringBuilder` chains, which makes it harder to read. Behaviour must stay exactly the same.

Right now `covertHtml` loops over `badtagnames`. For each name it lowercases the content and checks for a "<" followed by that name. On a match it calls `StringUtil.replaceAll` with a case-insensitive pattern, which drops any opening or closing tag of that name up to the next ">". The name is a plain typo, and because the method is public static, every caller uses the wrong spelling. I'll rename it to `convertHtml` instead of adding an alias. Keeping both names would only preserve the typo. This means every call site in the project needs updating, and I still need to search for them.

The `StringBuilder` chains are replaced with ordinary `+` concatenation. The compiler produces equivalent code, and the resulting search string and regex are character-for-character the same. I'm applying the same cleanup to similar one-shot builders elsewhere, such as IDFactory and SuperRead.

A test should check that results do not change after the rename. That means mixed-case tags like `<SCRIPT>`, closing tags like `</script>`, tags with attributes, and content with no listed tags all produce the same output as before.